On newer Android versions, the exact-duplicates screen handles storage permission badly. When the user taps to scan and permission is missing, the answer to the permission prompt probably never reaches this screen, so the scan does not start after the user grants access. The "you have denied permission" message is also keyed to write-storage access rather than the read permission the screen actually checks. Granting or denying should now behave correctly on every supported version.

Right now, when `ReadPermission` is not granted, the fragment asks for permission with `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That sends the result to the host activity, not to this fragment, so the fragment's own result handling probably never runs. I'll call the fragment's own `requestPermissions` with the same array and request code 1 so the result comes back here. In the denial path the code calls `shouldShowRequestPermissionRationale` on `Manifest.permission.WRITE_EXTERNAL_STORAGE`. On Tiramisu and later, write-storage access can't be granted to the app, so that check probably no longer tells us whether the user refused the permission that matters. I'll check rationale on `ReadPermission`, the same permission the grant check uses. The sibling activities are making the same switch, so the app stays consistent. The request array still includes `WRITE_EXTERNAL_STORAGE`, which newer systems should simply ignore.

Separately, `exactSelectAllAndDeselectAll` builds its `LinearLayoutManager` as a local variable. I'll assign it to an `mLayoutManager` member so other methods in the fragment can reach the current manager. That field's declaration and its other uses still need a look so it isn't left null before first use. A test should check three things on an Android 13 device: granting access from this fragment starts the scan, denying once shows the denied-permission message, and select-all/deselect-all leaves `mLayoutManager` attached to the recycler view.